In the part of KQDynamicLayer that reads the "layers" property back into visible layers, the array from splitting the comma-separated string is named `str`. That name hides what it holds and invites confusion with the string itself. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The code takes `objProp.get("layers").getAsString()`, splits it on commas into an array called `str`, and parses each element with `Integer.parseInt` into a list that goes to `dynamicLayer.setVisibleLayers`. The name `str` sits next to `strLayers` and reads like a single string, not a set of layer-id tokens. Renaming it `layerIds` says what the elements are. I am keeping the indexed loop instead of switching to an enhanced for or a stream. Either would also work, but the goal is a pure rename, and that is easiest to review with the control flow untouched.

Behaviour stays the same. The comment above already covers the edge cases: a trailing comma such as "0,2,5," still yields [0, 2, 5], and an empty string or a non-number still throws NumberFormatException. The variable is local, so nothing else needs to change. Existing tests of this parsing, if any, should pass unchanged, and no new test is needed.